Validators create ConfigException objects with a bare integer as the category argument: 1 for partition problems, 3 for console problems and 0 for hardware problems. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should state its category by a readable name. The codes themselves, and so how messages are grouped, must not change.

In this validator, ConfigException is built with a literal 1 as its last argument in three places. One is the mixed-OS auto-install warning. One is the warning that a Linux distro must be chosen before installing. The third is the AutoYaST naming warning, raised when a SLES distro's autoInstallFile does not end in "-DC.xml". The other validators do the same thing. The console check uses 3 for its console errors and 0 for the LAN IOA requirement messages. The OS and processor checks use 1.

I want named constants on ConfigException, mirroring its existing WARNING and ERROR. TYPE_PARTITION, TYPE_CONSOLE and TYPE_HARDWARE must keep the values 1, 3 and 0 so the behaviour stays identical. Adding per-category factory methods would also work, but it would touch far more code than swapping the literals. Each swap is mechanical, but I still have to map every literal to the right constant, and this file only needs TYPE_PARTITION. A small test should pin each constant's value and confirm that these warnings still report type 1.